The page-change listener's method names no longer say what they do. The gesture handler sends a screen-brightness value and a direction through a method named for animated page turns. Activities receive back, settings and gallery choices through a method named setBrightness. The handler's direction flag is called "reverse" even though true means brighter. Anyone reading or implementing the listener is misled. I want each callback, parameter and flag named for what it actually carries, with no change in behaviour.

Right now `GestureHandler` computes `light = brightness*230/1000+25` and calls `listener.turnPageAnimated(light, reverse)`. A comment admits the light value is put in the pageIndex slot and the direction in isAutoTurn. The `reverse` field is set to true on an upward fling (negative velocityY) and on a single tap, which sets brightness to 1000, giving 255. `SleepActivity` treats true as "raise". Meanwhile `setBrightness` is used by `PageActivity` and `RecorderActivity` to take option codes: 1 for back, 3 for the gallery, and, per `PageActivity`'s comment, 2 for settings. The names are simply swapped or stale, and that is the whole problem.

I could leave the interface alone and only fix comments, but then every implementer keeps misleading parameter names such as `i`, `flag` and `animated`. Instead I rename the interface methods to `changeBrightness(int amount, boolean raise)` and `selectOption(int option)`. I rename the handler's field to `raise` and drop the slot-mapping comment. Because this is an interface change, every implementer has to follow: `SleepActivity`, `PageActivity`, `RecorderActivity`, `StartActivity`, `TheLittleMermaidActivity` and `HouYiShotTheSunsActivity`, plus any others in the project that I still need to check. In `SleepActivity` I also give the local variable a clearer name, `brightness`, without changing the 25–255 clamp. `PageSelector.selectPage` gets a similar treatment as `selectColor`.

This is a rename only, so the values sent must not change. A test should pin down that a single tap calls `changeBrightness(255, true)`. A positive fling should send `raise` false, and a zero velocityY should keep the previous brightness and `raise`. The option codes 1 and 3 should still close the screen and open the gallery.